Dashboard_000 has a handful of small readability problems that make it harder to maintain than it should be. Two array getters store their result in a temporary variable only to return it on the next line. The binding getter casts a value to DashboardItemBinding even though Class.cast already returns that type. In the transition code and the drawable cleanup, local names like tempIntent, activityLayoutId and vg are vague or misleading about what they hold. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: same arrays returned, same transitions, same view cleanup.

Right now getClassNamesArray and getParentClassNamesArray each fetch R.array.activity_000_classes into a local called parentClassNames and then return it. In getClassNamesArray the name is also wrong, since that method isn't about parent classes. getBinding calls DashboardItemBinding.class.cast(viewDataBinding) and then casts the result to DashboardItemBinding again. That second cast is redundant because Class<T>.cast already returns T. None of this is a bug. It is noise that a reader has to see through.

The naming problems in the transition branch matter more. The intent from ThemeUtils.resolveIntent is the activity we are about to open, but it is called tempIntent, which hides that. The int from ThemeUtils.getAttributeResourceId for R.attr.app_bar_layout is called activityLayoutId. That makes it sound like the activity's whole content layout, when the switch actually compares it against the app bar layouts collapsing_app_bar_no_image and collapsing_app_bar_with_image. I'll call them targetIntent and appBarLayoutId so they match what the comment above the switch already says. In unbindDrawables, vg becomes viewGroup. That is purely cosmetic, but it fits the rest of the method.

I'm keeping this to direct returns, dropping the extra cast, and renaming locals. I considered pulling the collapsing-toolbar check into a helper or turning the switch into a set lookup. That would change structure rather than just wording, and it would need its own review, so I'm leaving both for later. All renamed variables are method-local, so nothing outside this file should need to change. I still need to check every use inside each method so none of the old names are left behind.

For testing, the main thing is that behaviour doesn't change. Both array getters should return the same contents as the string array resource. getBinding should still throw ClassCastException for a binding of the wrong type, which Class.cast does on its own. Tapping a tile whose target uses either collapsing app bar should still pick the "collapsing_toolbar" shared-element name, and other layouts should pick "toolbar". unbindDrawables should still clear callbacks down through nested groups before removeAllViews runs on each parent.